In the helper that builds gradient colour bands for big-screen charts, the segment-count parameter of getColorArrayWithTwoColor is named colorArray. That name suggests an array of colours, not the number of bands, even though the Javadoc already calls it 分段数. Readers have to work out from the body what the int means. The parameter should carry a name that says it is a count of segments, with the Javadoc matching, so the method reads correctly at a glance. The method's behaviour must not change, since chart colour output depends on it.

Today getColorArrayWithTwoColor takes a start colour, an end colour, max, min, an int called colorArray, and a list to fill. The int is the number of bands. When it is greater than 1, the method splits (max - min) into that many equal intervals. It fills per-channel int arrays of that length, with color0 at index 0 and color1 at the last index. The interior entries step down by an integer-divided delta, so the last step absorbs the truncation remainder. It then appends one AreaColor per band, running from max downward. The name colorArray is misleading because it reads like a collection. The @param tag pairs that name with 分段数, which makes the mismatch obvious.

I intend a pure rename to segmentCount. It covers the signature, the Javadoc tag, the guard, the interval and array sizes, the end-colour index, the delta computations and the band loop. I considered also reworking the arithmetic, for example using floating-point deltas to avoid truncation. I am leaving that alone because the existing comment describes the remainder behaviour on purpose, and changing colours is out of scope. The local count stays as segmentCount - 1.

Callers pass the value positionally, so they should be unaffected by a parameter rename, though it is worth a quick search for anything reflective. This fits with the similar naming cleanups I am doing in neighbouring code, such as patterns in getETooltipItemList and background in addEnvironment. A test should pin the existing output. Values of 0 or 1 should add nothing. With max 100, min 0 and 4 bands, the result should be [75,100], [50,75], [25,50] and [0,25], with color0 first, color1 last, and the same RGB values as before the rename.